The help and support content adapter strips paragraph tags and backslashes from each item's text through an unclear helper, `m40.j_2.X`, whose meaning can't be read at the call site. The cleanup should go through the standard Kotlin string utilities, and the displayed subtitle must render exactly as it does now.

Right now the subtitle text passes through three nested `m40.j_2.X` calls. They remove "<p>", then "</p>", then "\\", and the result goes to `fromHtml2`. A null text sets the subtitle to null. The helper's name says nothing, so a reader has to guess that it is a literal replace-all. The same helper shows up across several adapters, a view model and a fragment, which are being moved together to `kotlin.text.StringsKt`. So I call `StringsKt.replace(text, old, new, false)` here, keeping the nesting order and passing `false` to keep matching case-sensitive.

Edge cases stay the same. The null guard remains, and replacing with an empty string just deletes every occurrence. A test should check that text containing "<p>", "</p>" and backslashes renders without them. It should also check that a null text still clears the subtitle, and that an uppercase "<P>" is left alone. That last case depends on whether the old helper was also case-sensitive, so I still need to confirm that.